In the update notification setup in UpdateService, the intent that opens an activity when the notification is tapped is called `intent1`. The name says nothing about what it does, and the setup code is harder to follow than it should be. The variable should get a name that says it launches an activity. Behaviour must stay exactly the same.

Right now the notification code builds `intent1`. It points at ActivityDialog when `force` is true and at MainActivity otherwise. It gets the new-task and reset-task flags and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which becomes `contentIntent`. The same block already has a `pend` for the cancel button and `contentIntent` for the wrapper, so an intent with a numeric suffix next to them invites confusion about which intent does what. I'll rename it to `activityIntent`, which says what it launches. A rename is the smallest fix; restructuring the force branch or pulling the building out into a helper would go beyond what's needed.

Every use of the variable in this block has to change together: the two assignments in the branch, the setFlags call and the getActivity argument. The targets, flags, request code and shared notification id all stay as they are. BootReceiver gets a matching tidy-up, `mFile` becoming `apkDir`. The file name it uses must still match the one UpdateService saves the download under, so I'll leave that alone. There's nothing new to test; it should compile, and tapping the notification should still open the same activity in both the forced and normal cases.